ElementCapture is out of step with the rest of the SDK. It still refers to an older API entry point, element-description type, logger, JSON class and WebBridge callback interface, while the walkthrough, step-tracking and step-evaluation code already work with the current ones. As a result the package no longer builds cleanly, and the descriptions it produces do not match the type its callers expect. I want ElementCapture to use the same types and helpers as its neighbours, without changing how it captures native or web elements.

ElementCapture builds an element description in two places. `buildElementInfo` handles a touched native view and the web path handles an element that `WebBridge.findElementForTouch` finds. Today it imports `SdkApi` and `json.JsonPayload`, constructs and returns `ElementDescription`, logs through `SdkLog`, and passes an anonymous `WebBridge.ElementCallback2` to the bridge. The files that sit next to it, `WalkthroughElement`, `ViewStepTracker` and `StepEvaluator`, are being moved to `AbbiSdkApi`, `WMElementDescription`, `Logger2` and `org.json`. `WalkthroughElement.elementData` and `ViewStepTracker.nodeInfo` are typed as `WMElementDescription`, and both are assigned straight from `ElementCapture.buildElementInfo`. So this file has to follow, or those assignments stop compiling.

The fix is to carry the same renames through this file. The API singleton becomes `AbbiSdkApi.getInstance().getCurrentView()` in both places where the screen is set. Every `ElementDescription` (local variables, `skipFrame`, constructor calls, the return type of `buildElementInfo`, and the parameter of `Callback2.onCaptured`) becomes `WMElementDescription`. Error logging goes through `Logger2.error` with the same message text as before. The result of `ViewPathInspector(...).getResult().toJson()` is held as an `org.json.JSONObject` and passed to the `WMElementDescription` constructor. That assumes `toJson` returns a `JSONObject` and that the constructor accepts one, which I still need to check. The bridge callback becomes `WebBridge.ElementCallback`, probably the interface `findElementForTouch` actually declares, but I should confirm its `onFound(ViewElement)` signature.

I could instead keep the old names alive as thin subclasses or aliases of the new ones. That would leave two names for one concept, and this file would still disagree with the neighbouring files. A straight rename keeps the package on one vocabulary. Updating only the imports is not enough, because `Callback2.onCaptured` and the return type of `buildElementInfo` are part of the public surface.

Behaviour must stay exactly as it is. Only `feMethod` values 1 and 2 produce a description; any other value leaves it null and the method returns null. The index lookup still returns 0 both for the first item and on failure. When either method produces a description, the activity name and screen are still overwritten afterwards. On the web path, a found element without web element data still triggers neither `onCaptured` nor `onEmpty`, and the activity name is still set only when the activity is non-null. None of these conditions change. I am only swapping types, so exception handling, which returns null from `buildElementInfo` after logging, stays the same.

Other code is affected too. Every implementer of `ElementCapture.Callback2` has to change its `onCaptured` parameter type, and every caller that stores the result of `buildElementInfo` has to use `WMElementDescription`. `WalkthroughElement` and `ViewStepTracker` are being updated alongside this file. I need to search for any remaining `Callback2` implementations and any other references to `ElementDescription`, `SdkLog`, `SdkApi` or `ElementCallback2` in the package. I also need to confirm that `ActivityHolder`, which this file already uses, is the activity source the other files are switching to.

For tests, the first requirement is that the module compiles with no references to the old names left. Behaviourally, a test should pin down four things. `buildElementInfo` with method 1 and with method 2 returns a `WMElementDescription` whose activity name and screen reflect the current activity and `AbbiSdkApi`'s current view. An unsupported `feMethod` yields null. On the web path, a found element that carries web element data reaches `onCaptured` with that web element set, while one without web element data reaches no callback.